Layout sizes across the app's views and dialogs are written as bare numbers like -1 and -2, and some gravity values as 17. Readers have to recall, or trust a nearby comment, that these mean MATCH_PARENT, WRAP_CONTENT and CENTER. In RewardGiftController this covers the gift curtain and the falling gift views. The code should use the named Android constants, so the intent is readable and stops relying on magic values. Behaviour must stay exactly the same.

In RewardGiftController, the black curtain view is built with FrameLayout.LayoutParams(-1, -1). The first gift view is 250dp wide and -2 tall. The randomly displaced gift view uses -2 for both sizes. These values are the literal integers behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the constants changes nothing at runtime, only readability. I'm referencing the constants through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams, keeping to the form the view-side code in the other files uses. The ViewGroup import needs a quick check in this file. The dpToPx(-100) top margin and the dpToPx(250) width are real measurements, not sentinels, so they stay numeric.

The same cleanup runs through the other files. Window sizes go to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity 17 becomes Gravity.CENTER, which needs an android.view.Gravity import where it is missing. The old explanatory comments about -1 and -2 are now redundant and could go later. I'm leaving the raw addRule(12) and flags = 2 alone for now, since those are different kinds of magic numbers. There is nothing new to test: the values are identical. A check that compares the layout params' width and height against the constants would only confirm that the curtain fills its parent and the gifts wrap their content. A build that compiles cleanly after the missing imports are added is the main thing to pin down.